The abstract base that every backend call returns, the one carrying ancvCode and verb, is called TaResult2. The name reads like a leftover second version of TaResult, a separate type that TaRepositoryApi still returns from getLastResult. Anyone reading the enrollment and login callbacks or the repository signatures has to stop and work out which of the two is meant. The base type needs a name that makes clear it is the outcome of a call, with a success or one of the error subclasses. Every subclass, consumer and doc comment should follow, with no change in behavior.

Today EnrollmentResultCallback casts its argument to TaResult2 and checks it against three types in order. TaTooManyDevicesResult shows a snackbar without finishing the activity. LockedAccountTaError goes through the activity's loginManager, launches the logout job on the view model scope and finishes. TaUnhandledError launches the cancel pre-process coroutine. Any other result falls through and changes nothing. TaRepositoryApi also uses TaResult2 for refreshSession, getTaError, getTaResult and getTaStatus, while getLastResult returns TaResult. Those two names are the whole problem, since nothing about the hierarchy itself is wrong.

I'm going with a pure rename of the base class to TaOutcome. I'm not merging it into TaResult or wrapping one in the other, because the two carry different things and a merge would reach into every call site's logic. The base keeps its fields and its two constructors, the no-argument one still delegating with a null ancvCode and verb. Each subclass only changes its extends clause. That covers LockedAccountTaError, TaTooManyDevicesResult, TaUnhandledError, TaBadOtp, the singleton errors like EmptyTaError and DefaultTaError, and the rest. The doc comments that name the parent get updated too: this callback's class comment, the "passed to TaResult2 as null" notes, and the cast comment in LoginActivityEnrollmentHandler.

Inside this callback I rename the local from taResult2 to taOutcome so it doesn't keep the old name alive. The branch order and the bodies stay exactly as they are. That includes the snackbar branch not finishing, and the locked-account branch failing on a missing loginManager before anything else runs. This is not the place to change either. The cast in LoginActivityEnrollmentHandler still throws for anything that isn't the base type, and DispatchTask is now built from a TaOutcome. There are probably more consumers, such as repository implementations, DispatchTask itself and other when-style dispatchers, and each still needs a look so nothing keeps importing the old name. Any keep rules or reflection that refer to the class by string would also need checking.

A test should pin down that the dispatch is unchanged. TaTooManyDevicesResult should show the snackbar and leave the activity open. LockedAccountTaError should launch the logout and finish. TaUnhandledError should launch the cancel coroutine. An unmatched subclass such as TaBadOtp or TaEmptyResult should do nothing. The existing equality and hashCode contracts on the subclasses, equality by verb and a throw on a null verb, should still hold. A successful compile across the project is the main check that no reference to the old name is left.